When a kept session's token refresh fails, the app cannot tell whether the account server has ended the session or whether the failure was only a network or server hiccup. Users are signed out when the tokens may still be good, or never told when the session really has ended.

Today this file only has helpers like `toDiagnosticMap`, which redacts secret headers. There is nothing a caller can use to classify a failed refresh. `AuthManager` is starting to run its own refresh against the refresh-token endpoint under a mutex and to start in `Loading`, so it needs a plain way to say how that refresh ended. I am adding a three-way result: `REFRESHED`; `INVALID_SESSION`, when the server refused the refresh token; and `TRANSIENT_FAILURE`, for no answer or a server fault. An outcome type carries that result plus the error behind it, so diagnostics can record it. I am also adding `authHttpStatus()`, which reads the status from an `AuthHttpException` and returns null for anything else. A plain I/O error then never looks like a refusal.

I use an enum rather than a bare Boolean because "failed but maybe fine" has to stay distinct from "ended". Which statuses count as a refusal is decided at the call site, so that mapping still needs a careful look. Tests should pin down that a non-HTTP throwable yields a null status, that an `AuthHttpException` reports its own status, and that a transient failure never signs the user out.